The test base class's helper for tapping an entry by its text carries its own copy of the list-row click sequence. We want it to go through the same path as the other row taps, so the tests stay consistent when that behaviour changes.

Right now tapEntry finds the view showing the text and checks its parent. If the parent is not an AdapterView, it simply taps the view. Otherwise it works out the row's position with getPositionForView, pauses, calls performItemClick with the item id from getItemIdAtPosition, and then waits with idle(0). That is a hand-written copy of what the adapter-item tap helper, tapItem, probably already does given a list and a position. With two copies, a fix to timing or click handling in one would silently miss the other.

I'll keep the parent check and the plain tap for non-list views, and hand list rows to tapItem with the parent cast to AdapterView<?> and the position from getPositionForView. I still need to confirm that tapItem does the same pause, click with the item id, and idle. If it scrolls or picks the child view differently, the row's view should still resolve to the same position. A test should tap a list row by its text and check that the item-click handler fires for the right position, and tap a non-list entry to check that the plain tap path is unchanged.